The shared app-state holder that the main screen reads from uses names that say nothing about what they hold. The billing helper is called "config", the plate lookup history is "resultsCache", the news link and discount coupon from a notification are "versionText" and "bannerText", the database date is "token", and the flags for startup done, database missing and result screen opened are "ready", "enabled" and "adShown". Reading the main screen, the loading screen or the query code means looking up every field to learn its job. I want each of these to carry a name that states its purpose, with the app behaving exactly as it does now.

The main activity reads several static fields on AdManager, and most of their names point the wrong way. In the drawer handler, "desativar propagandas" calls AdManager.config.launchPremiumPurchase, and the toolbar remove-ads action creates a BillingManager into config when it is null. So config is the billing manager. History entries with ids 0 to 4 are fetched from resultsCache, and the menu lists up to three of them under "Últimas consultas", so that list is the plate history. onStart opens WebFipeActivity with versionText as the URL and calls openWebsite when bannerText is non-empty. The loading screen fills those two from the "link_noticias" and "cupom_zapay" extras, so they hold a news link and a coupon. The "Atualizado em:" header shows token, which the load task reads from the saved last-update date.

The flags are no better. ready is set once the loading screen has run, and every onStart and onResume checks it before doing anything, so it means "initialized". enabled is set to !dataLoaded in the load task, and isEnabled gates the new-database dialog, so it is really "update pending". adShown is set by PlateQueryTask right after it starts the result activity, not after an ad. The back handler on page 0 clears it and selects a null plate. The comment there talks about an ad, but the flag tracks that a result screen was opened.

None of this is a logic bug. The cost is comprehension: every reader has to trace each field back to where it is written. I plan a straight rename. config becomes billingManager, resultsCache becomes plateHistoryList, versionText and bannerText become newsLink and coupon, token becomes lastUpdateDate, and ready, enabled and adShown become initialized, updatePending and resultOpened. The accessor isEnabled becomes isUpdatePending. I considered wrapping these in accessors or splitting AdManager, since the code clearly treats it as a grab-bag. That would touch far more call sites and mix a design change into what should be a mechanical, reviewable rename, so I'm leaving it for later.

Every condition has to stay exactly as it is. That covers the id bounds 0..4 and the size checks in the drawer handler, and the three size checks that add menu items with ids 0, 1 and 2. It also covers the early return in onResume when either link is non-empty, the lazy creation of the billing manager, and the order in onStart: database dialog first, then the reference-code check, then the news link, then the coupon. The history comment in onPrepare should name the new list. Other comments that still mention the old names, like the one about isEnabled in onStart and the "ad has been shown" note, probably need a look afterwards.

The rename is only safe if every writer and reader moves with it. AdManager's own declarations and isEnabled need to change. So does LoadingActivity, which writes initialized, the billing manager, newsLink and coupon. LoadAppDataTask writes updatePending and lastUpdateDate and rebuilds the history list, and PlateQueryTask sets resultOpened and scans the history. Any other screen that touches these fields must change too, and a full build will catch anything I miss.

The existing MainActivityTest should move to the new names and keep passing without any change to its assertions. It needs to keep proving three things. When updatePending is true, the dialog shows. The news link and coupon open the web activity and the affiliate site, and onResume then clears both to "". A history entry added to plateHistoryList selects the plates page when chosen from the drawer. prepareLikeLoading should reset every renamed field so that tests do not leak state into each other.